The new-messages screen's progress routine no longer fits the fragment and view model it works with, so the project does not build. It should again show the progress bar, feed each new list of NEW messages to the fragment's list holder, and hide the bar on the main thread after each update. Stale updates should still be dropped when a newer list arrives.

Right now NewMessagesProgress sets the progress bar visible through fragment.binding as if it were non-null. It reads fragment.viewModel.value and turns getMessages(ListType.NEW) into a flow through a helper whose name is unclear. It hands each list to fragment.adapter and then hides the bar by calling HideNewMessagesProgress(fragment) inside a withContext lambda. The fragment's own code treats binding as nullable (it writes binding!!) and uses dataHolder for the list. Its viewModel is a viewModels-delegated property, so the extra .value is wrong. HideNewMessagesProgress is a SuspendLambda class whose constructor takes the fragment and a Continuation, so it cannot be called like a plain suspend function.

I will read the view model directly and turn what getMessages returns into a flow with asFlow, which probably means it is LiveData. That needs a check. collectLatest stays, and lists go to dataHolder.submitList. For hiding, I will pass a HideNewMessagesProgress(fragment, null) instance to withContext(Dispatchers.Main) as its suspend CoroutineScope block, cast to that function type. That keeps the existing null check and the swallowed failure inside it. One edge case is that binding!! throws if the view is gone when this starts. The fragment starts this from launchWhenStarted, so that case probably needs a look. A test should check that the bar is visible first, that each emitted list reaches dataHolder, that the bar is hidden after each one, and that a newer emission cancels the block still running for the older one.